The registration card-number presenter has stopped compiling. Its interactor and view model are now exposed through the shared base registration-credentials presenter in a less specific form, so calls such as updateCredentials, getUserData, and setting the country, country id, and birth date no longer resolve. The old Java-style setter calls no longer match the view model either. The presenter should build again and behave exactly as before. Error code 10297 should still send the user to the internet banking login, country selection should still fill in the view model, and the date picker should still open on the stored date of birth.

Right now the presenter calls interactor!!.updateCredentials and interactor!!.getUserData(viewModel), and mutates the view model through setCountry, setCountryId and setDateOfBirthdayLong. Alongside this, several other presenters are being moved from Java-style getters and setters to Kotlin property access, and the reverse where needed (getExchangerType(), getProductIds(), isCanRefreshBalance, errorInfo.errorText). That suggests the view models and DTOs underneath are being converted or reshaped. In this presenter the inherited interactor and viewModel no longer carry the card-number-specific members, so I have to narrow them to RegistrationCardNumberInteractor and RegistrationCardNumberViewModel at the call sites.

I keep the change local instead of tightening the base class generics. The base presenter is shared with other registration screens, and I would rather not change its type parameters in this pass. For the interactor I use a hard cast, `as RegistrationCardNumberInteractor`. The old code already used `!!`, so a missing or wrong interactor fails loudly just as it did before. For the view model I use the safe cast `as?` in setDate, showDatePicker and the country subscription. That keeps the existing null tolerance: a null or unexpected view model is simply skipped. In getUserData I pass `viewModel as RegistrationCardNumberViewModel?`, which keeps a null model passable. A non-null model of the wrong type would throw, which is acceptable because this presenter only ever owns this view model. The property syntax (country, countryId, dateOfBirthdayLong) replaces the setters. showDatePicker keeps its fallback to showPicker(0) when no date is stored.

A test should cover four things. Error code 10297 calls updateCredentials with the description and value and shows the IB login screen. A country emission sets both the name and the id. setDate followed by showDatePicker opens the picker on that timestamp. A fresh model opens the picker with 0.